Calls to AppsLocalConfig.saveConfig and readConfig pass bare numbers such as 5 and 2 to say what type a value is stored as. A reader cannot tell what those numbers mean, and a wrong one is easy to miss. Each call site, app code and tests alike, should state the type by a readable name.

Every call to AppsLocalConfig passes a numeric type code. In this test, the member id "2001" is saved into "MicroMallloginFile" with a 5, which elsewhere is used for strings. A 2 is used for the IsLogin boolean in MoreLayout2Fragment. Nothing at the call site explains these codes, so someone copying the line can only trust that 5 is right. I want the type spelled out instead. I will use the constants on AppsLocalConfig itself, TYPE_STRING and TYPE_BOOLEAN, rather than local constants in each test or a helper method in the tests, so that app code and tests share one definition.

The constants must hold the same values as the literals they replace, 5 and 2, so behaviour stays exactly the same. Other call sites across the project, both saveConfig and readConfig, still need a look, so that no bare codes are left behind. I add no new test; the existing tests, such as memberPushedToPageAndCollectOpens, should keep passing unchanged, which shows the values line up.